Robolectric tests that click ButterKnife-bound views can leave ButterKnife's global click debounce switched off once the test ends. The next test then finds clicks silently ignored. Each test should start with clicks enabled, and no single test should have to clean this up itself.

Our test application already resets process-wide state before each test: it clears the static `instance` field of `BleManager` through reflection. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns that flag off and posts a runnable that turns it back on. If the test ends before the looper runs that runnable, the flag stays false into the next test. `UpdateTest` works around this today by calling `idle()` in its `@After`, with a comment saying the static re-enable would otherwise outlive the test. That only protects that one class, and it depends on the posted runnable actually running.

I'll set `enabled` back to true through reflection in the same reset block as the `BleManager` field. Any failure there already surfaces as an `AssertionError` through the existing `ReflectiveOperationException` catch. With that reset in place, the `idle()` call in `UpdateTest.stop()` is no longer needed, so I'll remove it. A useful test is one that clicks a bound view and never idles, followed by a test whose first click still works.